When a client form is recreated while it is saving, for example on rotation, the loading overlay disappears even though the save is still running, so the user can tap again or think it finished. The waiting state should survive recreation. A failed PDF or XML download should also clear the wait, and tests must be able to check both.

BaseActivity.showLoading sets isLoading and inflates loading_layer only once, attaching it to the view with id formLayout in that same first call. After a recreate, isLoading is restored in onCreate before setContentView, so formLayout does not exist yet and the overlay is never attached. The fix belongs in BaseActivity: re-run showLoading from onContentChanged when isLoading is set, and attach whenever the overlay has no parent. The test base class that other tests share needs two helpers to check this.

First, tests must recreate an activity they opened. The base class already keeps every ActivityController it builds in iniciadas, so controlador looks up the controller whose get() is the same instance and fails with an AssertionError if the activity was not started there. That is better than building a fresh controller, which would lose the saved state. Second, esperaVisible reports whether the overlay is attached and showing. It looks at the last child of formLayout, where addView places it, and checks that it is a FrameLayout whose first child is a ProgressBar and that it is VISIBLE. This covers both a detached overlay and a hidden one. A test should save, confirm the wait is showing, recreate, and confirm it still shows. Failed-download tests should assert that it is gone.